The FAQ screen can crash if the user leaves it while the article list is still loading. When the network response comes back after the fragment's view is gone, the code tries to set up the list on a view that no longer exists. The screen should survive being closed mid-load. It should also stop holding on to its list view and adapter once its view is destroyed.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result, then starts fetchData. The success callback appends response.articleList to articleList and calls initRecyclerView, which builds a new FaqAdapter and calls rvFaq.setAdapter. If the user navigates away before the response lands, the fragment's view is torn down, but the callback still runs. Nothing ever unbinds, so rvFaq may still point at the old, detached RecyclerView. Or, once unbound, it will be null and setAdapter will throw. Either way the fragment keeps the whole dead view hierarchy alive through the bound fields, faqAdapter and lm.

I'll keep the Unbinder that bind returns. I'll add onDestroyView, which unbinds, nulls the unbinder, and drops faqAdapter and lm so the old views can be collected. In the success callback I'll guard initRecyclerView with a null check on rvFaq, since unbinding nulls it. I'll still add the articles to articleList, so the data remains in the fragment if its view is recreated. hideLoadingDialog stays unconditional. I should still check whether it touches the view, and whether the error path needs the same guard. Cancelling the request in onDestroyView would be cleaner, but ApiClient probably offers no cancel hook, so a null check is the minimal fix. A test should finish the request after onDestroyView and assert no crash and no adapter being set.